The video bucket loader and the folder adapter are hard to read because their names are unclear or misleading. The constructor takes its callback as `xx`. `getImageBuckets` keeps its result in `listOfAllImages` and tracks seen bucket ids in `imageBucketName`. The cursor column indexes are called `bucket`, `bucketCol` and `bucketId`. The adapter's selected row is `x` and its bound item is `bb`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, since this is only about making the code easier to maintain.

Right now `getImageBuckets` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. For each row it reads the bucket display name, the `DATA` path and the `BUCKET_ID`, and skips rows whose path is null. It adds a `COM_TORBEREX_BucketMod` only the first time it sees an id, and only if `getImagesByBucket` returns a non-empty list for that id. The names fight this logic. The list of buckets is called `listOfAllImages`. The list of seen ids is called `imageBucketName`, though it holds ids, not names. `bucketId` is a column index, not an id, and it sits right beside the real `id` string. Anyone reading the dedupe check would likely misread it.

I'm renaming locals only. The results become `listOfAllBuckets` and `bucketIds`. The column indexes become `nameCol`, `pathCol` and `idCol`, which mirror the `name`, `path` and `id` values they feed. The constructor parameter `xx` becomes `getAllBucket`. I considered also renaming the class, the `getImageBuckets` method and the field `onGetAllBucket`, which has the same name as its interface type. Those are probably referenced from other files, though, and that would widen the change past pure readability, so I'm leaving them alone. Everything I touch is local to a method or is a constructor parameter, so callers cannot notice.

In the adapter, `x` becomes `selectedPosition` and `bb` becomes `bucket`. The parameter of `GetSelectedBucket.selectedBucket` becomes `bucket` too. An interface parameter name has no effect on implementers, so any class implementing the interface still compiles unchanged. The highlight logic stays as it is: it starts at 0, is compared to `position` in `onBindViewHolder`, and is set on click before `notifyDataSetChanged`. The per-bind file count from the parent folder listing also stays as it is.

What needs care is that every use is renamed consistently, and that no new name clashes with an existing one. `idCol` and `id` are distinct, and `bucket` in the adapter doesn't shadow anything. No test should see a behaviour change. A check on `getImageBuckets` output should confirm that buckets are still listed once per `BUCKET_ID`, in cursor order, and that buckets with no videos are still left out. The adapter should still highlight position 0 at first and move the highlight on click.